The login screens reach localized strings through several different helpers and method names. This view goes through `LanguageHelper.translate`. Other views call `LocalizedText` as `get`, `translate` or `getText`, and at least one imports it from a different package. Nobody can tell which helper is the right one, so new UI code keeps adding variants. I want every login view, including this welcome-back view, to fetch its texts through one helper with one method. The lookup keys and the rendered text should stay exactly as they are.

This welcome-back view imports `LanguageHelper` from `com.welvaren.base.plugin.base.init.resource` and calls `LanguageHelper.translate` in four places. One call fills `mNoticeTxt`, the note that linking enables backup and carry-over of game data. The other three build the greeting in `mCurUserName`. Two of those layouts join the greeting and `userName` with " : ". The third puts the name on a new line. The keys are written as `\u` escapes, but they are ordinary source-language strings. They probably match the notice and "歡迎回來" keys the other views write out literally.

The problem is fragmentation, not a wrong string. The sibling views call the same lookup under three names: `LocalizedText.get`, `LocalizedText.translate` and `LocalizedText.getText`. One of them imports `LocalizedText` from `init.res` instead of `init.resource`. This view uses yet another class. Whoever reads or extends the login UI has to guess which entry point is canonical. Each variant may also differ in fallback behaviour or caching, and that still needs a look before I treat them as equivalent. I want a single class, `LocalizedText` under `init.resource`, with a single method, and every call site moved onto it.

I could keep `LanguageHelper` as a thin wrapper, or leave the old method names as aliases. That would spare the call-site edits. It would also keep the ambiguity that causes the drift, because new code would copy whichever name it saw first. Renaming call sites costs little here. Each one is a drop-in swap inside an existing `setText` or `setHint` argument, and surrounding layout code does not change. So this view gets a direct swap of the import and the four calls, and the key literals stay character-for-character identical. That matters most for the escaped strings: if one code unit differs, the lookup misses and the raw key shows on screen.

Some edge cases need care. The greeting concatenates `getUserInfo().userName` after the localized prefix. The existing comment notes that a null name becomes the text "null" rather than throwing. The unified helper must not change that, since it only touches the prefix. The separators must stay exactly as they are: " : " in the two temp-style layouts and "\n" in the third. The other view uses "，\n" in two layouts and "\n" in its centered one. I also need to confirm how the unified method handles a missing key. If `LanguageHelper.translate` fell back to the key itself and the unified method returns null or an empty string, the notice could go blank for an untranslated locale.

Beyond this view, the same rename runs through the other login views. `WelcomeLoginView` moves off `get`, `LoadingView` moves off `get`, `WelcomeBackView` moves off `translate`, and `ForgetPwdPortraitView` moves off `getText` and the `init.res` import. Further files probably call the old names too, so I will search the project for `LanguageHelper` and for the old `LocalizedText` method names. Once nothing references them, I can decide whether to delete `LanguageHelper` or keep it deprecated for plugins outside this module.

A test should render this view in each of its layouts under a fixed locale. It should check that the notice and greeting text match the current output exactly, including the " : " versus newline separators. It should also cover a locale with no translation, to pin down the fallback. A compile-level check that no source still references `LanguageHelper` or the removed method names keeps the fragmentation from creeping back.